The gift and red-packet model classes expose their fields through single-letter accessors such as a(), b(), c(), e() and f(). Callers like the gift dialog read as gibberish and are easy to get wrong. The models should have descriptive getters and setters, and every caller should use them, with no change in behaviour.

Right now GiftDialog fills its name, content and code views with giftModel.e(), b() and a(), and the copy button puts a() on the clipboard. Only by opening SqlGiftModel can I tell that a() returns code, b() content, c() giftId, d() id, e() name, and that f() through j() are the matching setters. That mapping is easy to mix up. In GiftFrame, for example, it is c() that is sent as giftId and a() that decides between "领取" and "查看". The same problem exists in SqlRedPacketModel and SqlUserAccount.

I'm renaming each accessor to its field's name, for example getCode, getGiftId and setCode, instead of leaving the short names and adding comments. The rename has to reach every caller at the same time: GiftDialog, GiftFrame, PacketFrame, SqlGiftModelDao's bindValues, readEntity and key methods, and AppDataManager's gift and account updates. I also still need to check any other DAOs and callers of the account and packet models. Behaviour must not change, so a round-trip test through the DAO should show each column going into and coming back out of the same field.